Setting the ARC transition speed still goes through its own ArcController type and recognises an earlier failure only in the CallResult.Failure form. The other remote-command coroutines (panel orientation lock, device panel settings, reticle position) are moving to a single shared remote connection session and to Kotlin's standard Result failure. The ARC speed command should move with them: it should send through the shared session and recognise a standard Result failure on resume. That failure should be rethrown unchanged, with nothing sent. Otherwise this one command sits apart from the common connection path.

Today SetArcSpeedBlock keeps an ArcController in its arc field and takes one in its constructor. In invokeSuspend it first checks whether the resume value is a CallResult.Failure. If so, it pulls out the exception and throws it, unless an even branch count makes it divide by zero first. If not, it builds an ArcSingleCommand for ActionType.LEFT_ARC_TRANSITION_SPEED from the captured speed. It wraps that in a CommunicationMessage of type MESSAGE_ARC_SINGLE_COMMAND, then an OutgoingMessage, and hands it to ArcController.send before returning UnitResult.INSTANCE.

The sibling coroutines now hold a RemoteConnection.Session. They call RemoteConnection.Session.Companion.send and test for kotlin.Result.Failure. This block has to follow for two reasons. The caller will probably hand it a Session, and a failure arriving as Result.Failure would not match the CallResult check. If it does not match, the block goes on to build and send the speed command even though an earlier step failed. So I am swapping the field and constructor parameter to RemoteConnection.Session, the failure check and cast to Result.Failure, and the send call to the session companion. The command itself stays the same: same action type, speed and message type.

For the rethrow I am not keeping the bare throw of a Throwable. invokeSuspend probably doesn't declare Throwable, and the siblings already use a sneakyThrow helper that rethrows any throwable without declaring it. I am adding a private static sneakyThrow here and writing throw sneakyThrow(th). When the branch count is odd, the same exception object reaches the caller, with no wrapping. I could route it through a shared helper instead, but the other classes each carry their own copy, so a local one keeps this file self-contained. The branchCounter and branchState bookkeeping stays as it is.

Beyond this file, everything that constructs SetArcSpeedBlock must now pass a Session, and any remaining uses of ArcController still need a look. A test should cover two paths. First, resuming with a Result.Failure rethrows that exact exception and sends nothing. Second, a normal resume sends exactly one MESSAGE_ARC_SINGLE_COMMAND carrying LEFT_ARC_TRANSITION_SPEED and the given speed through the session, and returns UnitResult.INSTANCE.